The "updateZnDocKeywordSelective" endpoint does not report bad input for the keyword fields the way it reports bad input for the where-condition. A request with a keyword value that cannot be bound, such as a wrong type, fails outright instead of returning the binding errors in the model. Both should be reported the same way.

In updateZnDocKeywordByMultipleSelective, the only BindingResult parameter comes right after pZnDynamicWhere. Spring ties a BindingResult to the model attribute just before it, so it covers only the where-condition. pZnDocKeyword has no BindingResult of its own. A bind failure on it probably makes Spring throw before the method body runs, and the client never gets the BINDINGRESULT model attribute. The fix is to add a BindingResult parameter directly after pZnDocKeyword. The existing one stays in place for pZnDynamicWhere, because moving or sharing it would break that pairing.

In the body, I check the keyword errors first and the where-condition errors second. Either one puts its getAllErrors() list under SubstituteModelNames.BINDINGRESULT.modelName and skips the update. If both objects have errors, only the keyword errors are reported. I accept that instead of merging the two lists, because merging would change what the where-condition error path returns today. A test should post a value for a ZnDocKeyword field that cannot be converted and expect the errors in the model with no update run. It should also check that an invalid where-condition still produces errors as before.